The network test class does not look like the rest of the test suite. It uses cryptic abbreviations: H and L for the callback prefixes, act for the activity, c for the call list, sc for the chunk sums, and a chunks helper whose name says nothing about what it returns. It also puts braces at the end of the line and leaves some loop bodies without braces, while the project style puts braces on their own line. The tests should read clearly and follow that style, and what each test checks must stay exactly as it is.

Right now the class starts an activity and a GameServer in setUp and closes the server in tearDown. It checks engine callbacks through a few helpers. heard idles the main looper, takes EngineLog.calls(), and clears the log. access runs an AccessServerAndroid against the server's /api URL. noNetwork clears the active network info. chunks adds up the trailing size argument of every call that starts with a given prefix and counts those calls. The tests cover GET, POST with gzip in chunks, the mapping from status to failure code, cancelling and swapping the handle, and the UrlAsyncLoader paths. None of that is broken. The problem is readability and consistency. H and L are opaque, and the reader has to scroll up to learn they mean the HttpTask and AsyncLoaderTask native_callback_ prefixes. sc is used both for a status/code pair and for a sum/count pair.

The sibling test classes are being brought to the same convention at the same time. DeviceTest, SocialTest and HostTest get full names (activity, controller, calls), and all three use Allman braces with tabs. I want this file to match them. The natural names are HTTP_TASK and ASYNC_LOADER_TASK for the prefixes, which fits UI_ACTIVITY in HostTest. Beyond that: activity, calls, accessTask, expectedBody and statusAndCode. The helper gets renamed to sumAndCountChunks because it returns a two-element array. I could return a small record to make the pair explicit, but that changes structure and goes beyond a rename. Keeping int[] with a name that says what it holds is the smaller step. I keep heard, access and noNetwork as they are, since they already read well.

The real risk is changing what a test checks by accident. Every expected string has to come out identical once the constants are substituted. For example, HTTP_TASK + "accessStart(5, 200, 11)" must still equal the old H + "accessStart(5, 200, 11)". The lengths 3015 and 5008, the size checks sumAndCount[1] + 2 and sumAndCount[1] > 1, and the status table {404,3},{408,4},{504,4},{500,15} must all stay the same. The for loop in the chunk helper currently has no braces and wraps an if. When I add braces I have to make sure the counter increment still sits inside the if, not outside it.

The cancel test reassigns the task variable for the second half. With the rename to accessTask, held.clear() still has to run before the new task executes, or the stale runnable from the first task would run again. The order of execute, setNativeInstance(9) and running the held runnables stays as it is, so the handle swap still lands before the work runs.

Nothing outside this class depends on these private names, so no other code needs to change. The server, EngineLog and the production classes are left alone. The only continuation line, in failuresMapToTheirCodes, moves from double to single tab indentation to match the new style.

As for tests, this change adds no new behaviour, so the check is that all six tests still pass without edits to any expected value. I'll read the final file once, comparing old and new assertions side by side, to confirm that every prefix substitution and literal stays the same.